The ad preloader has drifted from the code around it and no longer builds. The config store is now used as a singleton object rather than through an instance accessor. The network type is an integer `state` instead of a long `networkType`. The loaders take differently named constructor arguments and expose their holder as a property. Callers such as the VPN screen already expect the current names.

Please bring the preloader back in line so ads preload and show as before. Two behaviours are also missing:
- A text-ad callback should be told when showing begins.
- There should be a publicly settable record of whether an ad failed.

Today every entry point (`preloadText`, `showTextAd`, `preloadMedia`, `showAdWithFallback` and `showAdAndPreload`) fetches `ConfigMemory.instance`. The rest of the app, including `ServerNodeActivity` and `VpnActivity`, now treats `ConfigMemory` as an object and reads `serverNode` directly on it. The special-network test compares `NetworkType.networkType` against `12L` and `14L`. The loaders are built with `config =` and `serverNode =`, and `clearMedia` calls `setHolder(null)`. Each of these points at an API shape that the surrounding code has moved away from, so I treat this as a rename pass first.

The straightforward fix is to reference `ConfigMemory` itself and keep the local `configMemory` alias. That way the calls to `canShowAd`, `canShowSeat`, `findAvailableAd`, `hasAvailableAd` and `serverNode` read unchanged.

For the network check I compare `NetworkType.state` with the integers 12 and 14. The slot key must stay exactly "true for those two values, false otherwise", because `textCache` and `mediaCache` are keyed on it. The server node is still passed only for the special slot.

Both `NativeAdLoader` and `AdLoader` get their arguments as `ad` and `node`. In `clearMedia` I assign `holder = null` on both slots instead of calling a setter. The VPN screen now calls `clearMedia` where it used to call a release method. Since `clearMedia` is `@PublishedApi internal`, I should check that every caller sits in the same module.

On the new behaviour, `showTextAd` should call `callback?.onStart()` only after `canShowAd` and `canShowSeat` have both passed. If I placed it earlier, a blocked seat would report a start that never finishes. Placing it before the cache lookup means it fires even when the special slot is not ready. Whether it also fires when neither slot is ready depends on the fallback branch, which I still need to read.

I'm adding a public mutable failure flag that defaults to false. Which loader sets it, and where it is reset, still needs a look. Otherwise a single failure could stick for the whole process.

Other places may still use the old names: the loaders' own parameter names and holder property, the callback type now imported as `ads.revenue.AdCallback`, and any remaining `ConfigMemory.instance` usages. All of them have to agree, or the build fails elsewhere.

Tests should pin down several things:
- States 12 and 14 select the true slot and other states select the false slot.
- A server node is supplied only in the true slot.
- `onStart` is not called when ads are disabled or the seat is not allowed, and is called once otherwise.
- `clearMedia` nulls the holder in both media slots without touching the text cache.